The startup check in LoginActivity's attachBaseContext shares one cached result and timestamp with every other activity. A result computed by another activity, with its own configuration, can be reused here. Each activity should reuse only the result of its own check.

Right now LoginActivity reads PasswordCache.lastCheckTime. If that value is not -1 and is no more than 1986 ms older than SystemClock.elapsedRealtime(), it takes PasswordCache.cachedResult. Otherwise it runs PasswordCache.check with its own CheckConfig and writes both static fields. GiftCardDetailActivity, CardBarcodeActivity, AddressActivity and the others write the same two fields. They use different configs and windows. So when LoginActivity starts soon after one of them, it reads a result that was computed for a different config.

I'll give LoginActivity its own pair of fields, loginActivityResult and loginActivityCheckTime, and do the same for each other activity. I prefer that to a map keyed by config because it keeps the existing two-field pattern. PasswordCache needs the new fields. The time field must start at -1, because that value means "never checked", and I still need to confirm the initializer. A test should run another activity's check first, then start LoginActivity within its window, and confirm LoginActivity computes its own result instead of reusing that one.